Once a player kills the boss of an underground sanctuary on the ark island, another boss appears in the same sanctuary while that player is still nearby. The per-tick check that spawns sanctuary bosses for nearby players does not know the fight has been won. A sanctuary whose own boss died inside it should stay empty for good, including after a server restart. Bosses of that kind killed somewhere else, or in levels that are not the ark island, should not count as clearing a sanctuary.

Each level tick, for every non-spectator player, the manager walks `ArkIslandChunkGenerator.BOSS_CAVE_CENTERS`. It compares the player's distance to each center against 44 blocks, squared. If the player is close enough and the center's chunk is loaded, it calls `ensureSanctuaryBossSpawned` with `SPECS.get(i)`. Nothing in that path remembers a past kill. So once the boss dies, the next pass sees an empty sanctuary and spawns a fresh one for the slayer still standing in it. That is the bug.

The fix needs a "this sanctuary is done" fact that outlives the entity and the session. The static `ACTIVE_BOSS_BARS` map shows what in-memory state looks like here, but a map like that is lost on restart, and then the boss would come back. A tag on the dead entity is no help either, because the entity is gone. I'll attach a small `SavedData` to the level, stored under a fixed name. It holds an int mask where bit i means the sanctuary at `BOSS_CAVE_CENTERS[i]` has been cleared. An int is enough while there are at most 32 centers, which I should check. The spawn condition gains one extra test: the chunk must be loaded and the bit must be clear. Looking the data up inside the player loop should be cheap, since the level's data storage caches it. Whenever I change the mask, I have to mark the data dirty, or it never gets written.

Recording happens in the death handler, which already works out `specIdx` by clamping `TAG_CAVE_INDEX` into the range of `SPECS`. The spawn loop pairs center i with `SPECS.get(i)`, so the same index picks both the center and the bit. I still need to confirm that `BOSS_CAVE_CENTERS` has at least as many entries as `SPECS`, because the lookup by `specIdx` relies on that. I only mark the bit when two things hold. First, the level's chunk generator must be an `ArkIslandChunkGenerator`. Second, the boss's position must fall inside a box around its own spec's center, inflated by 36 horizontally and 16 vertically. Cave bosses are also summoned by commands in other arenas and levels, and a kill there must not quietly clear a real sanctuary. The box checks where the boss died, not where it spawned. A boss lured far out of its cave therefore does not clear the sanctuary, which seems acceptable.

Other edge cases: a player near several centers is handled per index, so clearing one sanctuary leaves the others untouched. Spectators are still skipped, as before. Bosses that are already alive are not affected by the mask. It only blocks new spawns.

A test should reproduce the report. In the ark level, a player with permission runs `ark_cave 2`. The test finds the tagged cave boss in the box around (520, 28, -120) and sets its `TAG_CAVE_STATE` to 2. Then it kills the boss with heavy player damage and ticks 40 times while the player stays put. It should assert that no living cave boss remains in that box.